The preferences class exposes the stored device identifier through oddly cased accessors, getattUdid and setattUdid, and keeps its key in a constant named AttUdid, unlike the other constants. Callers should read naturally and match Java conventions. Devices that already have a saved identifier must keep it.

Today PrivusPreferences stores the identifier under the key "attUdid", held in a static field named AttUdid. Every other key constant is upper snake case, such as VOICE_CUE_PLAYED. The getter and setter lower-case the 'a' after get and set, so callers write prefs.getattUdid(). I'll rename the constant to ATT_UDID and the accessors to getAttUdid and setAttUdid. The important edge case is the key's string value: it stays "attUdid". Changing it would orphan identifiers already saved on installed devices, and those devices would generate new ones. The getter's "" default stays as it is.

This is a pure rename, so every caller has to follow: RegisterActivity, AddToContactsActivity and the StartTest Robolectric test. While I'm fixing spelling, Utils.getDeviceConnectivitiy becomes getDeviceConnectivity, along with its uses in postUrl and RegisterAdEventRunnable. The existing test should still pass unchanged in meaning. It checks that a 30-character id is created once and survives later launches of PrivusMobile and RegisterActivity.